When the house list fragment is built with a shared rooms list and that list is still empty at view creation, the fragment swaps it for the serialized copy in its arguments. Later updates to the shared list then never reach the displayed list. The fragment should keep using the list it was given, so that updates show up.

The factory method does two things: it stores a serialized copy of rooms in the arguments under ARG_ROOMS, and it assigns the same list object to the fragment's rooms field. In onCreateView, if rooms is empty and the arguments hold a serialized list, rooms is replaced with that argument copy. The fallback exists for recreation, where the field starts as a fresh ArrayList. But a caller can pass a list that is still empty and gets filled later; the fragment implements Observer, so that is probably the intent. In that case the empty check fires, the fragment drops the shared reference, and later changes are lost.

I'll record that the list came through the factory, setting a roomsShared flag there, and skip the fallback when it is set. I could instead drop the isEmpty check, but that doesn't fix the problem. After recreation the flag is false again, so the argument copy still applies. A test should create the fragment through the factory with an empty list, then check that rooms is still the caller's instance after the view is built.